The hospital picker in the question screens loads nothing, because the hospital-list request is built from a URL template that now needs both a city code and a page number. We need the list to load again for the selected city, starting at the first page.

Today requestHospitalList fills hospitalListUrl through String.format with only cityList.get(selectedCityIndex).cityCode. The template now probably has two placeholders, city and page. With one argument, String.format does not leave the extra specifier blank. It throws a missing-format-argument exception, so tapping the picker probably fails right after the progress dialog opens. I pass 1 as the second argument so the picker asks for the first page. I also update the comment above the method so it says the format takes the city code and the page number.

I am not adding paging here. The adapter gets one list per tap, and more pages can come later. The same call sits in QuestionView7Fragment and gets the same fix. A test should check that a tap requests the selected city's code with page 1 and that the hospital list fills from the reply.